The SOAP callers, including the one that sends crash logs to the Send_Vehicle_Logging service, are hard to read and maintain. They build requests and read replies through types and methods with unclear one-letter names (org.a.b.i, org.a.b.k, b, c, d, a). A reader cannot tell what a line does without tracing it. The SOAP code should use the library's named, documented types and methods. Requests and reply handling must stay exactly as they are: the same elements, namespace, envelope version and success/error results.

Today the crash log caller builds a request object named after serviceName in the "http://fleet.example" namespace. It attaches a "session" child from createResult(), which carries SessionID, PDADateTime and a Position element with Longitude and Latitude. It also attaches a "logging" child from buildLoggings(). That method fills one Logging element from the Address list: country goes to Date, name to Name, street to Level and city to Message, plus DeviceID. It wraps that in Loggings. The whole request goes into an envelope created with 110 and is sent with callWebServiceWithDefaultTimeout(). Every one of these steps goes through org.a.b.i and org.a.b.k and single-letter methods, so the intent shows only in the comments.

From how the code uses them, the mapping is plain. org.a.b.i is the ksoap2 SoapObject and org.a.b.k is the SoapSerializationEnvelope. On the object, b adds a named property, c fetches one and d tests whether one exists. On the envelope, a sets the outgoing object. So I will switch to org.ksoap2.serialization.SoapObject with addProperty, getProperty and hasProperty, and to SoapSerializationEnvelope with setOutputSoapObject. Every argument, element name, namespace string and the 110 version stay as they are.

I will keep the types fully qualified instead of adding imports. The file already spells them out that way, and the swap stays one-to-one, which makes it easy to check against the current behaviour. Imports can be a separate tidy-up. I am also not wrapping the unclear classes in a small adapter. That would add a layer over a library that already has readable names, and it would not fix the field and return types that the base class and the other callers share.

That sharing is the main reach of this work. The response and envelope fields, callWebServiceWithDefaultTimeout() and the abstract createResult() probably sit in BaseWebServiceCaller, so their declared types need a look and must move together. SendPositionCaller, SendGenericParametersCaller and SendDataUsageLogCaller use the same pattern and get the same substitution. LoggingResponse's constructor and populateResult() take these objects too and need checking. I also need to confirm the ksoap2 dependency is declared in the build so the named classes resolve.

On reply handling, ordering matters. Success is copied first. Then, if Errors exists and contains Error, success is forced to "false" and the Error object goes to populateResult(). The casts on the Errors and Error properties must become SoapObject casts. A null reply still skips all of this. Some quirks are outside this change and stay as they are: a null loggings list throws in buildLoggings(), an empty list leaves Logging without fields, and every entry writes into the same single Logging object. Each could be looked at separately, but they are not part of a rename.

A test should build a request from a small Address list and a known device ID. It should assert the nesting: session and logging under the service element, Position inside session, and Loggings then Logging with the five fields in the mapped order. A second test should feed replies to the parsing path. Success alone should come through as given. Success together with Errors/Error should end as "false" with the error populated. A reply with Errors but no Error should leave Success untouched. Running the same assertions for the sibling callers would show that the renaming kept every request the same.